The live video test helper can only set up a site whose camera sits at a fixed static address, and it always builds its own site screen. So no test can show the CCTV tab playing when the site was reached through a real connection and the camera is found by its DDNS name. I want a test that connects to a site the normal way, resolves the camera through DDNS and still sees all four channels play. Without it, the DDNS lookup and the connected-site path to live video are never exercised.

Today `ConnectedSite` does everything in one block. It registers the site with the three-argument `AddNewSite` and fills camera group 0 with the device kind, `DDNS_STATIC_IP`, the address "127.0.0.1", the password and the camera's video and PTZ ports for views 1 to 4. It then writes an empty `TableSiteList` into the site's device database, sets `topInfo`, and creates a `CThreadComm` on the port from `GetDefaultPort(SITE)`. `OpenVideo` likewise builds its own `ActivitySiteListTab` from an intent carrying the title and `cctv_flag`, then moves through the CCTV tab and the caution dialog.

Neither piece fits the test I want. That test starts a `SiteSession`, registers the name "gatecam" with the session's DDNS standin, and adds the site pointing at the session's device port. The camera group must then be written with `DDNS_DK` and the name "gatecam" rather than a static IP, and the video must open from the site screen that `session.Connect` returns. Building a fresh activity there would skip the connection the test is meant to exercise. The session also sets up its own database and comm thread, so the test must not run the rest of `ConnectedSite`.

So I'm splitting the group setup into its own public method, `SetGroup(kind, ipKind, address, password, camera)`. It fills group 0 exactly as before, but the IP kind and address now come from the caller, and it returns the camera table name. `ConnectedSite` calls it with the static kind and "127.0.0.1", then uses the returned table for the database and `topInfo`, so its existing callers behave the same. I'm splitting `OpenVideo` the same way. The existing overload builds the site activity and hands it to a new overload that takes an `ActivitySiteListTab`. That overload runs the CCTV tab, the caution dialog and the video tab steps unchanged. I considered giving `ConnectedSite` extra parameters instead, but it would still create the comm thread and database that the session owns, so a narrower piece is cleaner.

Registering the site needs a port, so `ConnectedSite` moves to the five-argument `AddNewSite`, passing 3366 and 1. What the final 1 means is unclear to me and should be checked against the other call sites. The new test passes the same 1. Since the port is now set explicitly, I'm creating the comm thread on 3366 directly instead of reading `GetDefaultPort(SITE)`, which keeps the two values obviously in step. I should still confirm that the stored port is what `GetDefaultPort` would have returned for any test that relies on it.

In `LiveVideoTest`, the `@After` method currently calls `video.pause()` without a check. In the new test, `video` is assigned only after the session connects, so a failure earlier would leave it null and throw in teardown, hiding the real error. The teardown has to guard against null. The assertions on the wait dialog closing and every screen posting at least three frames belong in a shared `Playing()` method, so the static and DDNS paths check the same thing. The session must be stopped in a `finally` block so a failed assertion doesn't leave its listeners running. The test also needs to post to `refreshSiteList` and idle the looper, so the main screen sees the newly added site before connecting.

The test should pin down that a group addressed by a DDNS name, reached through a connected session, plays all four channels from the camera standin. The existing static-address test should continue to pass through the refactored `ConnectedSite` and the original `OpenVideo` entry point.